Compressing a bitmap for upload or sharing should only touch images that are actually over the size limit. A bitmap already under the limit should come back unchanged, with no needless re-encoding, quality loss or extra allocation. One over the limit should be shrunk by lowering quality, not by changing its pixel dimensions. This behaviour needs a regression test.

BitmapUtils.compressBitmap(bitmap, limit) takes a bitmap and a size limit, probably in kilobytes. I still need to check what it does today. It may re-encode every input even when the first encoding already fits, or it may resize large images. Either way, callers lose quality or memory for nothing. I want two things. First, measure the encoded size once and return the very same instance when it is within the limit. Second, when the size is over the limit, step the quality down until it fits and decode a new bitmap at the original width and height. I prefer lowering quality to scaling because the callers probably depend on the dimensions staying as they are. The quality loop also needs a floor, so that an image that cannot get under the limit still ends instead of looping forever.

The test sits with the other image tests in ImageAndSignTest. An 8×8 bitmap checked against 100 must come back with assertSame. For the over-limit case a flat colour would encode far too small, so I fill a 400×400 bitmap with seeded random noise, which barely compresses. I force the alpha to opaque so the encoding does not depend on transparency handling. Checked against 60, the result must be a different instance (assertNotSame), and its width must still be 400.